The review module's resource class lacks the view IDs, layouts and strings that the rating and review-highlights screens depend on. Today the generated view bindings and the rating screen resolve these through a separate, oddly named class, `R_2` with a nested `id_2`, rather than the module's own `R`. The screens should resolve their IDs, the `rating_view` and `review_highlights_view` layouts, the rating labels and the generic error message through the standard `R`, so the module has one consistent resource class.

Right now the module's `R` has `layout` and `string` sections, but there is no `id` class. It also lacks the `rating_view` and `review_highlights_view` layouts, the five `rating_N_text` strings and `common_generic_error_message`. As a result, RatingViewBinding, ReviewHighlightsViewBinding and the rating screen all go through `R_2.id_2` and `R_2.layout`. Where that second class comes from is unclear. Either way, having two parallel resource holders invites mismatches, so I want `R` to be the single place these screens look.

My plan is to add a nested `id` class to `R` with a private constructor, matching the style of the other nested classes. It needs every ID the two bindings look up: `content_layout`, `maxReviewHighlightLabel`, `nextButton`, `profileImageView`, `progressView`, `quoteServiceNameView`, `ratingFeedback`, `ratingSection`, `reviewHighlightsSection`, `selectedReviewHighlightCount`, `starsRatingView`, `subtitle` and `toolbar`. It also needs `action_cancelReviewFlow`, which the menu click handler uses. I'll add the two layouts and the strings alongside the existing entries. Every value has to match the resource table exactly; a wrong value would make `findChildViewById` return null and the binding would fail at runtime.

The bindings then switch their import to `R` and use `R.id` and `R.layout`. In the Kotlin screen, I'll import `R as R_2` so the rest of that file keeps compiling, and only change `id_2` to `id`. Other `R_2` uses there, such as the thumbprint icons reference, still need a look. The prolist view holder's package reference also moves to `com.cyneria.punk.prolist.R`. A test should inflate both bindings and assert that each child is found, and that the cancel menu item is handled.